When the prospect search fills several companies through a title ladder, the same person can be listed more than once. This happens when a later rung returns someone an earlier rung already found, or when a second company's search returns someone already listed for the first. Each company should be filled with its own number of people, and every person should appear only once across the whole result. Today the duplicates waste a company's slots and can leave it short of distinct people. They also make the list look wrong to the user.

In ProspectScreen, when q.canRunWaterfall holds, every company gets a ProspectWaterfallGroup sized by q.perCompany. The loop walks q.readyTiers rung by rung and stops for a company once group.filled is true. Each search asks for group.target minus the people already held. From the results it takes that many objects with no check against anyone already collected. So when LinkedIn's search graph answers the same people for a later rung, or for a different company, they land in the list again. They also count toward that company's target.

I'll keep one set of seen keys for the whole waterfall, not one per group, because the duplicates cross companies as well as rungs. Each result is filtered against the set before the take. The accepted ones are added to the set afterwards, so anyone dropped by the take stays available to a later company. For the key I'll join linkedin_url and name. The URL alone could be empty on some results. The name alone could collide between two different people. Doing the filter before the take matters. If I took first and filtered after, a company could end up short even though the search returned enough distinct people. group.added and failedTiers keep their current flow, and group.added now counts only people who were actually kept.

The test should sign in and pick Acme and Globex. It should stub the graphql answer so both companies' searches return the same three people. Then it turns on the ladder with one title and sets 1 person per company. It should show Dana Lee for Acme and Eli Park for Globex, in that order, with Dana shown once and Fay Wu absent. That pins down both the cross-company skip and the per-company count.